The carpools map page keeps its route search running after the page is destroyed. The chained route searches can then keep firing, or deliver results to a page that no longer exists. Leaving the page should release the route search and stop any further route searches in the chain.

The page implements OnGetRoutePlanResultListener and plans routes for carpool overlays one at a time. searchNextRoute removes the first overlay from the list and searches it, and presumably the result callback calls searchNextRoute again with the rest. Right now only an empty list stops that chain. Nothing in the page's lifecycle tears routeSearch down, so a result that arrives after destruction probably starts yet another search and holds onto the page.

I'll override onDestroy to call routeSearch.destroy(), null the field, and then call super.onDestroy(). With the field nulled, the natural guard is a null check in searchNextRoute, next to the empty-list check, so a late callback ends the chain quietly. This avoids adding a separate destroyed flag. The onDestroy null check also covers a page that never created routeSearch. A test should destroy the page partway through the chain, confirm no further search is issued, and confirm a second onDestroy does not throw.